Network requests are sent through several spellings of the same call: CommonUtils.sendRequest, CommonUtils.instance.sendRequest, CommonUtils.INSTANCE.sendRequest and CommonUtils.stringHelper.sendRequest. Every caller, including ProvinceViewModel, should go through one consistent helper entry point, so the request path is uniform and easier to maintain.

ProvinceViewModel builds its request beans, such as GetProvinceRequest or a bean carrying competition_area and order_id, and hands each one to CommonUtils.sendRequest with itself as the INetinfo2Listener. Replies come back through onAfterNet. Other callers across the app reach the same sender in different ways: through instance, INSTANCE or stringHelper. That scatter makes it hard to change the sending behaviour in one place and hard to find every caller.

I am standardising on stringHelper.postJson for all of them, passing the same bean and listener. I am not keeping a thin sendRequest wrapper, because that would leave the mixed spellings in place. The bean contents and the listener stay the same, so onAfterNet handling in this file needs no change. All three call sites here need the switch, along with the other presenters, view models and activities that still use the old forms. I still need to check that postJson sends the same way sendRequest did and still routes replies to onAfterNet. A test should confirm that each call reaches the listener with the response type it expects.